The test harness has no way to simulate switching the phone off and on again. Because of that, we cannot check that options and career data survive a restart, or that a reset really erases them. Tests need to start a fresh MIDlet on the same emulator and its record store.

GameHarness holds a static midlet and has helpers like onMenu, but nothing that relaunches the game. Persistence tests need that. One checks that options written on each key press come back after a restart. Another checks that a reset career leaves engine.loaded false, so Continue is gone. Going through destroyApp would let the game save on the way out, which hides bugs where saving only happens on exit. So I call pauseApp on the old MIDlet to stop its loop. Then I ask the MicroEmulator Common to initMIDlet(true), so the same emulator keeps its in-memory record store.

The relaunch is asynchronous. I poll MIDletBridge.getCurrentMIDlet() every 50 ms until it is no longer the old instance, and fail after a bounded number of tries. Then I replace midlet and wait a second for start-up. Statics survive because the class loader stays the same, so tests should not rely on them being reset.